The list screen tests are unreliable and miss two real faults. The first-page check expects a fixed date for the top article, so it breaks as the calendar moves on, even though the feed describes that post as a couple of hours old. An article description containing the dollar entity (&#36;) is not turned into a "$" in its row. And the thumbnail download tasks for the latest and category lists stay in their tracking collections after they finish. The tests should pin all three, so the date check holds on any day and the other two faults stay fixed.

The first test in ListsTest compares row 0 of the Lead list with a string that embeds a fixed day. The test feed gives that post's time as about two hours before now, in UTC, and the row shows only the day. A literal day therefore fails on every other day. I will compute the expected day the same way: now minus two hours, formatted as "M.d.yyyy" with the time zone set to UTC. Near midnight UTC, two hours back can fall on the previous day, and this formula handles that. The only remaining risk is the day changing between app start and the assertion, which seems acceptable.

For the entity fault, Lead's text cleanup decodes "&#36;" with replaceAll and "$" as the replacement. In a regex replacement, "$" starts a group reference, so it probably throws instead of producing a dollar sign. Lead's cleanup has to switch that one entity to a literal replace. To pin this, the US-locale test writes post 1003 with a description "The Note II for &#36;99 on contract." using writePost. It then opens the Home tab instead of only starting the app. The expected ids run 1007 down to 1003, so post 1003 is row 4, and that row must end with "|The Note II for $99 on contract.". The other writePost fields (age, thumbnail, locale) are there so the post still qualifies for this list. I am not sure of the exact unit of "age".

For the thumbnail tasks, onPostExecute and onCancelled in both Lead and Categories currently leave the task in downloadTasks. Each one has to remove itself from it. Separately, the thumbnail queries in Lead and Categories build their _id range from first and last, and they should use from_thumb and to_thumb.

In the thumbnail test, the PNG files appear before onPostExecute runs, so checking the files alone says nothing about the tasks. After the files exist, I will wait until Lead.downloadTasks and Categories.downloadTasks are both empty. Because these collections are static, the ServerBacked reset also has to clear them. Otherwise a task left over from one test could make a later test pass or fail for the wrong reason.